ViewValoresCarga has some redundant code that makes it harder to read. The method that shows a load value checks `valor > 0` a second time inside the branch where it is already known to be false. The dialog's onClick handler also keeps an extra local. The code should be simpler, and the app should behave exactly as it does now.

The text-setting logic checks `valor > 0` and sets the field to `String.valueOf(valor)`. Its else branch then checks `valor > 0` again and repeats the same assignment. That inner check can never be true there, so only its `setText("")` ever runs. I collapse the else branch to that single call. The behaviour for zero and negative values stays the same: they show an empty field. The fallback logic for H, B and S that follows is left untouched.

In the dialog's onClick, the temporary `valor` only carries `ViewValores.parseFloat(input)` into `setValor(indexValor, ...)`, so I inline it. Keeping the local would only matter if we later wanted to check or log the parsed value, and nothing does that now. The same kind of cleanup is going into the other views and BaseDatos. No test needs new assertions. An existing check that a positive value shows as text and that zero or a negative value shows as empty should still pass.